Real-time punch timestamps come out one hour wrong while daylight saving time is in effect. The time the app sends to the device is also off by that hour. Punch times should match wall-clock time year-round so that punches line up with the time the app sent to the device.

In parseRealTimeFistInfo, the timestamp is built from four bytes of seconds times 1000 plus two bytes of milliseconds. Only Calendar.ZONE_OFFSET is then subtracted. The device counts in local time, and the only offset removed is the raw zone offset, so during DST the result is one hour off. The sync path that writes the device clock adds only ZONE_OFFSET too, so the two sides must change together. On the sync side the offset becomes ZONE_OFFSET plus DST_OFFSET. In the parser I also subtract calendar.get(Calendar.DST_OFFSET).

I use the Calendar fields instead of TimeZone.getOffset at the punch time. That keeps the parser symmetric with the sync code. An edge case is a punch that happens after a DST switch but before the next sync: then the current offset is not the one the device was set with. A test should pin a DST zone and check that a known device value parses to the expected epoch millis both in summer and in winter.